Leaving a radio station screen doesn't clean up after itself. After the fragment is destroyed, the incoming-call listener stays registered with the telephony service. The stream metadata manager keeps running, and the favorites database stays open. A loaded native ad may never be released. Repeatedly opening the menus that start a two-minute auto-return timer stacks up timers, and only the last one is ever cancelled. A native ad that loads late can replace a previous ad without freeing it, or can crash when the fragment is already detached. All of this should be released properly when the screen goes away, so the app doesn't leak memory, keep receiving callbacks, or crash.

Right now the phone call listener in this fragment is a local `PhoneStateListener` created in the setup code. It is handed to the `TelephonyManager` and then forgotten. `onDestroy` cancels `timer`. Nothing ever unregisters that listener. The `TelephonyManager` therefore keeps a reference to an anonymous class that captures the fragment, and it keeps delivering `CALL_STATE_RINGING` to a dead screen. To unregister it I need the same instance later. So I'm turning the local into a field, `phoneStateListener`. In `onDestroy` I fetch the `TelephonyManager` and call `listen` with `LISTEN_NONE`, guarded against either being null.

In the same `onDestroy` I also release the other long-lived things this fragment touches. I stop the `AudiostreamMetadataManager` singleton, close `favoriteDatabase` if it was opened, and destroy `mNativeAd`, then null it. The sibling fragments (`Desi_music_mix_Fragment`, `Desi_Maska_Fragment` and the others) need the identical cleanup, because they share this structure. Doing it only here would leave the same leaks elsewhere. Stopping the metadata manager from one fragment's `onDestroy` assumes no other live screen relies on it at that moment. That probably holds if only one station fragment is active, but the singleton's users still need a look.

For the native ad, the dialog buttons already call `mNativeAd.destroy()` but leave the field pointing at a destroyed object. A later `onDestroy` or reload would then destroy it twice. I'm nulling the field after every destroy. In `onNativeAdLoaded`, `getActivity().isDestroyed()` throws a NullPointerException when the fragment is already detached, because `getActivity()` returns null then. I'm adding the null check ahead of `isDestroyed()`. If an ad arrives while an older one is still held, for example after the dialog is shown again, the old one is destroyed before being replaced rather than leaked.

The timer problem comes from the three methods that show the secondary panels. Each of them assigns `timer = new Timer()` and schedules the auto-return task without touching the previous timer. Only the newest `Timer` is reachable from the field. The earlier ones keep their threads and still fire their tasks later. I considered a single shared `Timer` that gets its tasks cancelled. But `Timer` can't be reused after `cancel()`, and the current code already relies on `timer.cancel()` elsewhere. Cancelling the existing timer before creating a new one is the smallest change that keeps one live timer at a time.

Edge cases I'm watching. In `onDestroy`, `getActivity()` should still be non-null, since the fragment is not yet detached. The listener field can be null if setup returned early before creating it, which the null check covers. `favoriteDatabase` and `mNativeAd` may simply never have been initialized. Cancelling an already-cancelled `Timer` is harmless.

A test should check four things. After `onDestroy`, the telephony listener no longer receives call-state callbacks. Opening the panel menus several times leaves only one pending auto-return. A native ad delivered after detach is destroyed without throwing. `onDestroy` after a dialog dismissal doesn't destroy the same ad twice.